BankSelectPresenter no longer lines up with the rest of the codebase. It imports AccountFormModel and FieldData from an old app.account.model location. It also talks to RxJava and Kotlin helpers through short names whose meaning is unclear: the observable type q_2, the disposable type As.b_2, calls like .a(...), .y0(...), Ws.a_2.a(...) and StringsKt.u(...). Sibling presenters already use the current form/model packages and the plain RxJava 3 API. This presenter should do the same, so it builds alongside them and can be read and maintained. Its behaviour must stay exactly the same.

Today the presenter loads client info through a use case and applies schedulers and error mapping. It subscribes with obs.a(onNext, onError), and the onError branch converts the throwable with ThrowableKt.toApiError and shows it via ColorResolver. The resulting handle goes into getDisposables() through Ws.a_2.a. Later it watches the bankBicFieldName field. It builds a q_2<String> from labelValueChanges, subscribes with y0, forwards each value to root.onBicChanged, and registers the handle the same way. Blank checks on currentBic, clientName and clientInn all go through StringsKt.u. I can't tell what these short names are from their names alone. That is the real problem: the sibling presenters (BankFormPresenter, BankAccountPresenter, GlobalFieldPresenter) now use io.reactivex.rxjava3 types and form.AccountFormModel / model.FieldData. This file would be left referring to packages and members that the rest of the project has moved away from.

From how each call is used, I map it to the RxJava 3 and Kotlin stdlib equivalent. q_2 is used as a value stream and becomes Observable<String>. As.b_2 is what subscribe hands back, so it becomes Disposable. Both a(...) and y0(...) take an onNext and an onError lambda, which makes them subscribe. Ws.a_2.a(disposable, container) becomes DisposableKt.addTo, the same helper the other presenters now use. StringsKt.u reads as a blank test in every place it appears, so it becomes StringsKt.isBlank.

I deliberately keep the negation and null checks exactly as they are. The initial-selection branch runs only when currentBic is non-null and not blank. fillClientFields writes the client name and INN only when the existing value is non-null and blank. I'm not touching that logic in a package cleanup, even though a field holding null is skipped rather than filled.

I could wrap these calls in a local adapter and leave the call sites alone. That would keep a second vocabulary alive in one file while the neighbours use the library directly. Calling subscribe and addTo directly matches BankAccountPresenter and BankFormPresenter. It also makes the disposal path obvious to anyone reading the file.

The edge cases are about preserving flow. On a client-info failure the success callback still never runs, so client fields, the bank dropdown and BIC watching stay unset. The comment there already documents this, and it must remain true. The BIC subscription's error lambda calls FragmentUtils.hideProgress and builds an error string that it never uses. I leave that as it is. Both disposables must still land in getDisposables() so they are cleared with the presenter. The imports for java.util.List and Objects stay, since the BIC index search relies on Objects.equals to handle banks with a null BIC.

Other work follows from this. ObservableUtils has moved to app.rx in at least one sibling, so this file's ObservableUtils import still needs a check. So do RxValueChangesKt and the SingleErrorsKt.mapErrors call. labelValueChanges must actually return an RxJava 3 Observable<String> for the new declaration to compile. The remaining untouched presenters in the project probably need the same treatment.

A test should pin down several things. A change to the BIC field's value reaches root.onBicChanged. Both subscriptions are added to the presenter's disposables and stop emitting after they are cleared. The initial dropdown index picks the first bank whose BIC equals the field value when that value is not blank. The client name and INN are filled only when their fields are blank. A failing client-info use case shows the mapped error message and leaves the BIC watcher unsubscribed.